The ID-card photo screen crashes or fails whenever the camera isn't open or lacks a feature. Tapping the flash button, pressing retake, or pinching to zoom before the camera opens dereferences a missing camera. Cameras with no flash or no continuous-picture focus reject the parameters we force on them. Granting the camera permission opens the camera straight away, even before the preview surface exists. A capture that was in flight when the camera was released leaves the screen thinking a picture is still being taken. These controls should quietly do nothing when unsupported, and the screen should recover cleanly.

Today the click handler for flash_button_id_card flips the icon and writes a new flash mode into mCamera's parameters without checking anything. The retake button calls mCamera.startPreview() directly. zoom() reads mCamera.getParameters() straight away. All of these throw if mCamera is null, which happens before the camera opens or after it is released. When the camera opens, the code always calls setFocusMode("continuous-picture"). On a camera that doesn't list that mode, setParameters can fail and break the whole open path.

For flash, I want an early exit before the icon changes. The exit applies when mCamera is null, when getSupportedFlashModes() returns null, or when the list lacks FLASH_MODE_ON. That way the button doesn't show a state the hardware can't honour. I could catch the exception from setParameters instead, but then the icon and isTurnOnFlash would already be out of step. Checking the supported list is cheaper and matches the other photograph activities. The same reasoning applies to focus mode. I only set continuous-picture when getSupportedFocusModes() is non-null and contains it, and I still call setParameters afterwards for the picture-size work. Retake and zoom only need null guards. In retake, the view swap back to the preview should still happen even with no camera.

onPermissionsGranted currently calls openCamera() directly, which assumes the surface is already there. I'll route it through openCameraWithRequestPermission instead. I still need to check that this method really waits for a ready holder and skips opening a camera that is already open. In the sibling activities that path defers opening to surfaceChanged. In the release path, once mCamera is released and nulled, no picture callback will arrive. So isTakingPicture has to be reset there, or the next shutter press may be ignored. I also need to check whether this screen disables a capture button during a shot that would then need re-enabling, as the normal activity does.

Tests should cover several cases with a shadowed camera. Flash taps with no camera, or with a camera lacking flash modes, must leave the icon and parameters unchanged. Zoom and retake must not throw before the camera opens. Opening a camera without continuous-picture support must not set that focus mode. A permission grant before the surface exists must not open the camera. Releasing mid-capture must clear isTakingPicture.